Several business validation checks crash on incomplete records instead of reporting them. A null financing balance, a null borrower name, a missing basic-property row, a branch number with no organisation entry, or a null value read from a form all end in exceptions. Those exceptions are either logged and swallowed or abort the check, so the expected messages (A123, A018, A098) are silently lost. The FamilyMembers class is also not excluded from A112 as intended. Validation should handle missing data deliberately and report consistent results. The indemnity branch should also stop running the early-date check.

Several checks in this validator assume values are present. When one is missing, the check throws instead of deciding. The A123 rule (balance zero means an expiry date is required) calls BigDecimal.ZERO.compareTo on getFinancingBalance(), and that throws on null. The A098 branch check casts map_orginf.get(branchNo) to OrgInf and calls getBankid() on it directly. If the branch number is unknown, the NullPointerException is only logged, so neither A098 nor A112 gets recorded. The two reflection helpers call invoke(form).toString(). Their later null check can never fire, because toString on null has already thrown.

For A123 I treat a null balance like zero. A record with no balance and no expiry date should get the same message as one with an explicit zero. For A098 I look up the OrgInf once. A missing entry becomes an explicit A098, because a branch number with no organisation on file can't match branchId. In the reflection helpers I keep the invoked Object, turn it into a String only when it is non-null, and let the existing guard skip empty values. That matches what the guard was clearly meant to do.

The A018 borrower-name comparison appears twice: once for the sixteen-zero loan card and once for the name-plus-loan-card case. Both call getBorrowerName.equals(...) against customerCodeCountI.get(0). That fails when the name is null or when the list is empty. Rather than adding guards in both places, I put the logic in one helper, borrowerNameMatches. An empty or null row list counts as a match, since nothing on record contradicts the name. A null name with a row present counts as a mismatch. Cn-or-En name matching stays the same. In the second call site the outer condition already requires a non-empty name, so only the empty-list case changes there. In the sixteen-zero case a null name now produces A018 instead of an exception.

The A112 exclusion list compares getSimpleName() exactly and case-sensitively. "CciOrginfoFamilyMemBers" with a capital B probably never matches the real class. I'll confirm that the class is spelled CciOrginfoFamilyMembers before correcting the entry. Otherwise that class keeps getting A112 checks it was meant to skip.

In the CCI_INDEMNITY_BUSI else branch, the busiDateValidate call for early-checked fields is being dropped. I still need to confirm where the indemnity date fields are validated now. If they are covered elsewhere, keeping this call would duplicate or contradict those messages. I also need to make sure nothing downstream relies on messages this call used to add.

Tests should cover these cases:
- A123: a null financing balance with an empty expiry date yields A123, and a non-zero balance does not.
- A098: an unknown branchNo yields A098 rather than a logged exception, and a known branch with a matching trimmed bankid passes.
- A018: an empty basic-property list produces no A018, a null borrower name with a sixteen-zero loan card produces A018, and Cn or En name matches still pass.
- A112: a CciOrginfoFamilyMembers instance is not checked for A112.
- Reflection helpers: forms whose getter returns null are skipped instead of aborting the loop.